Every Robolectric test class that uses the stub server repeats the same start-before, stop-after boilerplate. A test that takes the server offline also has to start a fresh one at its end just so teardown can stop something. Tests should only declare that they need the stub server, and its lifecycle should be handled for them.

Today each test class has a mutable `StubServer server` field, filled by a `@Before` method that calls `new StubServer().start()` and emptied by an `@After` method that calls `server.stop()`. The offline test at the end of `GameLobbyActivityTest` stops the server partway through to check the wireless-settings dialog. It then reassigns `server` to a newly started instance. The only reason it does this is so `stopServer` has a running server to stop. `PastResultsTest` does the same reassignment mid-test to bring the server back before scrolling.

I'm turning `StubServer` into a JUnit rule, so each class just declares `@Rule public final StubServer server = new StubServer();` and drops the `After`/`Before` imports. A base class would also remove the duplication, but it would tie every test to one hierarchy. A rule composes with the Robolectric runner and reads as a plain declaration. Because the field becomes final, a restart must happen on the same instance, so `PastResultsTest` calls `server.start()`. That means `StubServer` has to support starting again after `stop`. Its teardown also has to tolerate a server the test already stopped, which lets the trailing restart in `GameLobbyActivityTest` go away. Tests should pin down that each test still gets a running server, and that a stopped-then-restarted server serves requests again.